The teenager-mode password and on/off state, the channel settings, and other stored flags are read and written through an opaque helper, `com.bumptech.glide.e.m(...)`, that an image-loading library happens to expose. Nobody can tell which preference store it returns. Every caller, the store-review switch, and the tests should all use the app's default shared preferences explicitly.

Right now the password confirm listener stores TEENAGER_PWD and flips TEENAGER_MODE through `com.bumptech.glide.e.m(context)`. MineFragment, DialogAction, ActionClickListener, FeatureSwitch, BaseLaunchActivity and several tests reach the same preferences the same way. The name tells a reader nothing, and it ties our settings storage to whatever that library does internally. Probably it just hands back the default shared preferences. I'm replacing every call with `PreferenceManager.getDefaultSharedPreferences(context)`, which states the intent plainly.

Wrapping the helper in our own accessor is another option, but the platform call is already clear, so a wrapper adds nothing. The switch only stays harmless if every read and write moves together. If the confirm listener writes to the default store while MineFragment or the launch flow still reads through the old helper, the two could disagree whenever that helper returns a different store. That is why the tests' `prefs` change in the same pass. A test should pin down that setting a password and confirming it stores TEENAGER_PWD and TEENAGER_MODE where MineFragment later reads them.